The word-pop bubble game can stall and never start its round. If audio for a round fails to load, the player gets the error toast, but the bubbles never appear and the game is stuck. Separately, pausing the game between rounds, after one round ends and before the next begins, loses the upcoming round start, so nothing happens on resume. Pausing at that moment also records a bogus remaining time. Audio failure should still let the round proceed without sound, and pausing and resuming at any point should bring the game back to where it was.

The audio loading path has two failure branches. One is inside the load callback, which hides the spinner, sends an error, shows the toast and returns false. The other is the fallback else branch, which sends an error and shows the toast. Neither calls generateBubbles(loadProgress), so on failure the round never gets its bubbles. I'll call generateBubbles after the toast in both places. In the callback I guard it with !mAudioPrepared. Audio may already have been prepared and bubbles already generated, for example on a later replay, and I don't want to make them twice. The else branch is reached only when nothing was prepared, so there I call it unconditionally.

For the pause problem, pauseActivity calls haltAllTimers and then always sets mRemainingTime from mRoundEnd. If the pause comes between rounds, mRoundEnd is stale. The remaining time then becomes 0 or some leftover value rather than -1, and resumeActivity restarts a round timer that shouldn't exist. haltAllTimers probably also removes any queued DELAYED_ROUND_START, so the next round never begins. I need to check the handler state before halting, because the halt clears it. I only compute mRemainingTime if ROUND_OVER or SELECT_CORRECT_ANSWER is queued, meaning a round timer is really running. I also record whether DELAYED_ROUND_START was pending.

On resume, a real remaining time restarts the timer and progress as before. Otherwise, if a round start was pending, I re-post DELAYED_ROUND_START after 500 ms rather than trying to track how much of the original delay was left. A short fixed delay after resume is acceptable to the player. The bubble-view loop that follows still runs either way. That is why I restructure the early return into an if/else instead of returning. I still need to confirm that whatever sets mRemainingTime back to -1 runs in both pending and scored states, so the first branch doesn't fire wrongly.

Tests should cover several cases. When the audio URL fails, bubbles still appear. When audio fails after it was already prepared, no duplicate bubbles appear. Pausing during a running round resumes with the right time left. Pausing in the gap before a delayed round start resumes and starts the round. Pausing after scoring, with no start pending, restarts nothing.